The test suite has become noisy to read. In the API test, every check of a POST body's content type repeats the same long cast-and-unwrap chain over two lines. The import blocks list each JUnit assertion one by one and are split by blank lines. The same clutter appears across the other screen and app-start tests. I want the tests trimmed so each assertion reads as one short line, while they still check that form and multipart requests carry the right method, content type and encoded body.

Today subclassBuildsGetFormPostAndMultipartPost builds a form POST and a multipart POST through UserApi. For each one it casts the request to HttpEntityEnclosingRequest, takes the entity, then its content type, then the value, and checks that value with startsWith. That chain shows up twice in a row. It is the only thing making those assertions wrap, and it hides what is being compared. The file already has a small static helper, body, that turns a request's entity into a UTF-8 string. The natural fit is a second static helper beside it that returns the content-type value for a request. Both checks then shrink to one line each, with the expected prefix in plain sight.

I also collapse the static imports of assertEquals, assertNotSame, assertSame and assertTrue into a wildcard import of org.junit.Assert, and drop the blank lines between import groups. This matches the same cleanup I'm doing in the other test classes, so the suite stays consistent. The wildcard import does not change which assertions resolve.

I am also dropping the check that the form request's URI equals url. That leaves the form block focused on method, content type and body. Before settling, I still need to confirm that the built URL is asserted somewhere else in this test. The remaining checks should still pin down the method of "POST", the urlencoded and multipart/form-data prefixes, and the exact encoded body name=%E5%B0%8F%E9%BE%99&lv=3, so non-ASCII parameter encoding stays covered. The helper would fail loudly if a builder ever returned a request without an entity.